The callback and invoker classes behind the airtime and data purchase screens use meaningless parameter and local names such as obj, obj2, i and str. That makes it hard to see what each lambda receives. Rename these parameters and locals to descriptive names. Behaviour stays unchanged.

In AirtimeCallback, invoke takes a single parameter called obj. Depending on kind, it casts that value to a String PIN, a picked contact Uri, or a Boolean permission result. The locals are already descriptive (pin, uri, granted), but the parameter name says nothing. Sibling classes such as BuyDataCallback, BuyDataScreenConsumer, the invokers and ScreenContentInvoker have the same problem, along with constructor arguments named i. Since the value's meaning depends on kind, I'm naming the parameter input rather than something type-specific. That matches the neutral choice for BuyDataCallback and BuyDataScreenConsumer. I'm not restructuring the switch or splitting the classes by kind, because that would change construction sites.

This is a pure rename. The casts, the case order and the default branch stay as they are. In particular, a null or non-Boolean input in the default case still throws just as it does today. I also need to update comments that mention the old names. A compile plus the existing screen tests should be enough to confirm that dispatch per kind is unchanged.